Several files import well-known classes under cryptic aliases such as o_2, s_2 and d0_2. A reader cannot tell what a cast or parameter type means without checking the imports. The real class names should be used everywhere so the code reads plainly, and behaviour must not change.

In this listener, the import of AvailableRecordsItemLayoutBinding is aliased to o_2. The case 6 branch casts this.binding to o_2 before it handles the RadioSelectAdapter selection. The alias does nothing except hide the type. In other files the same alias o_2 stands for Compose's Composer, so the same short name means two unrelated types, which makes reading the code harder. The fix is to drop the alias and write the real class name at each use. I considered renaming the alias to something clearer, but that still leaves an extra name to learn when the actual class is already available.

Because this is a pure rename, the only risk is a name clash. I still need to confirm that no other import in this file already uses the simple name AvailableRecordsItemLayoutBinding, and that no other use of o_2 is left here. The same cleanup is happening across the Compose lambda files for Composer, ComposerImpl and MutableState. A compile is the real check. Existing tests of the radio-selection toggle should pass unchanged.